When a device has many launcher apps (say forty), the app list screen does not reliably show the apps the user has locked at the top, and with that many rows the list may fail to build at all. Locked apps should always come first, and every launcher app should still appear, however many are installed.

The list is ordered by LockInfoComparator. For pairs in the same favourite/locked state it returns 1 whenever both app infos are present. So a compared with b and b compared with a both say "greater", which breaks the Comparator contract. With a few rows the sort probably gets away with it. With forty-odd rows the JDK's merge sort takes longer paths and can misorder the rows or throw a contract violation. The fix belongs in the comparator: same-state pairs should return 0. Keying the order on the app info being present is not a fix. It just keeps an asymmetric result.

In the activity test class I want a test at that scale. It installs forty launcher apps and fills the lock table by running AppsListService's onHandleIntent once. It locks App 2 and App 30 through AppLockManager, then starts AppsListActivity and waits until appFilter is set. It should pin down forty-one rows, because this app's own launcher entry is listed too. It should also check that the first two visible apps are App 2 and then App 30, so both locked rows lead and keep their relative order.